The click and callback action classes in the user screens still implement the project's own zero-argument factory interface and return its private unit value. Compose and other Kotlin callers expect standard Kotlin functions returning Kotlin's Unit. StringCallbackAction should be usable wherever a standard no-argument Kotlin lambda is accepted.

StringCallbackAction holds a kind, a Function1 callback and a String argument. Its invoke passes the argument to the callback unchanged, null included, and it does this for kind 0, kind 1 and any other kind. It then returns core.UnitValue.INSTANCE. Because the class implements functions.ComposeNodeFactory and not kotlin.jvm.functions.Function0, a Kotlin API that takes a () -> Unit probably cannot receive it without a wrapper. Any Kotlin code that checks the result against kotlin.Unit also sees a foreign object. A thin adapter would work, but it adds an allocation per callback and it leaves two unit types in use. The simpler fix is to implement Function0<Object> and return Unit.INSTANCE.

I am applying the same swap to the sibling actions: ConfirmActionRunnable, ClickHandler, the contact actions and the purchase actions. After that, the remaining references to ComposeNodeFactory and UnitValue still need a look. A test should check two things: the callback receives exactly the stored argument, including null, for every kind, and the return value is kotlin.Unit.INSTANCE.